The local PDF preview screen only shows a document when the path points into the app's bundled assets. For any other local file, such as a downloaded PDF in storage, the screen stays empty. Both asset and ordinary file paths should render the same way. The screen should also free the PDF renderer when it closes, using the PDF viewer library the project now relies on, so it does not leak file handles.

Right now `initData` launches a coroutine. If `urlPath` contains "android_asset", it copies the file into cache, calls `hideLoading()`, and builds the `PDFViewPager` from `targetDir.absolutePath`. But the pager creation, the weighted `LinearLayout.LayoutParams`, and `binding.container.addView` all sit inside that `if` block. A plain local path never gets a pager, so nothing renders. The fix is to keep a local `pdfPath` that defaults to `urlPath` and is overwritten with the cached copy's path only in the asset branch. The pager and layout setup then run once after the branch, for both cases. I don't want to duplicate the view setup in an `else` branch. One path variable keeps a single construction site. The asset branch's copy and `hideLoading()` stay as they are.

In `onDestroy` the adapter is cast to `pdfviewer.PdfPagerAdapter` and `release()` is called. The project is moving to the library's `PDFPagerAdapter`. The pager's adapter is probably that library type, so the old safe cast likely yields null and nothing gets freed. I'll cast to the library adapter and call its `close()`. The in-house `pdfviewer` package is probably dropped elsewhere, which needs checking. A test should confirm three things: a non-asset file path displays pages, an asset path is still copied to cache and shown, and destroying the activity closes the adapter.